The listing-comparison notification feature still uses the unclear "elrator"/"ElraTor" naming in its packages and test classes. It should be renamed throughout to a readable "listing compare" name. Tests that sign in with the shared test user must keep compiling and passing after the rename.

MailPlanActivityTest signs in through ScreenSession with the shared USER constant, which it takes from MultiElraTorMessageActivityTest in the notification.elrator.multi package. That test class is being renamed to MultiListingCompareMessageActivityTest under notification.listingcompare.multi, and the package holding CompetitorAlertFragment moves from app.elrator to app.listingcompare. Once that happens the old import no longer resolves and this test stops compiling. I could copy USER into each test or move it to a neutral helper. That would be tidier, but it widens the change. For now I only repoint the import and the signIn call at the renamed class.

The same fix applies to the other tests that borrow USER, such as CompetitorIgnoreActivityTest, AddPoolManagerActivityTest, MailPlanDetailActivityTest and CompetitorAlertActivityTest. I still need to search for any other "elrator" references. No new assertions are needed: the existing MailPlanActivityTest checks should pass unchanged with the same signed-in user.